Purchase consumption is still tied to the old billing manager, while billing has moved to the activity-scoped billing view model. Consuming a purchase should run against that view model, and a failed consume should reach the screens through the view model's billing events, as other billing errors do.

Today consumePurchaseBlock takes a BillingManager. It calls consumePurchase on that manager's billingClient and, only when the response code is not OK, publishes a BillingErrorEvent on errorEvents. The event's tag is built from logTag with "#consumePurchase" appended. Screens now observe the billing view model instead, so a failure published on the old manager probably goes nowhere they listen. I will change the parameter to BillingViewModel and keep its billingClient for the consume call.

For the error, I will post a ConsumeError to the view model's events LiveData. The tag stays the same shape but uses the view model's tag. I use postValue rather than setValue because the block is a suspend lambda in a CoroutineScope and may resume off the main thread. The OK path must stay silent, so only non-OK responses are reported. Every caller that passes a BillingManager has to be switched over, which still needs a look.

A test should check two things. A non-OK consume posts exactly one ConsumeError, carrying the consume result and a tag ending in "#consumePurchase". An OK consume posts nothing.